The button labels ("重置密码", "确认解绑", "提交反馈") and the spinner-versus-text choice in ScreenContentFactory each read a boolean state through a different, misleadingly named helper, such as hg2.isResetting, CoroutinesUtil.isFalseState and CoroutinesUtil.isTrue. All four sites should read the flag the same clear way, so the "in progress" behaviour is obvious and consistent with how other screens read state.

Each composable lambda starts with an idle label. It swaps to an in-progress label, such as "正在重置…", "正在解绑…" or "正在提交…", when its source state is true. The indicator block works the same way: it takes group 977032274 and draws ye.a at 18.0F when its source is true, and otherwise takes the text branch. The helpers behind these reads have unrelated names scattered across hg2 and CoroutinesUtil. isFalseState reads as if it inverts the value, yet the label logic needs "true means submitting". That mismatch invites a wrong fix later. Other files are already moving their State reads onto ComposeUtils2, for example readFloat in ScrollOffsetEffect. So I will add a boolean read there and use it at all four sites, rather than renaming each helper where it lives.

The risk is semantic. I need to confirm that isFalseState, isTrue, isResetting and isUnbinding each just return the State's boolean value. If isFalseState actually negates, the feedback label would flip. I also need to check whether any remaining callers of the old helpers keep them alive. A test should pin down that each label shows its idle text when its state is false and the in-progress text when it is true, and that the progress indicator appears only when its state is true.